After the window is resized, the background drawn with the GUI camera no longer lines up with the GUI viewport. It should exactly fill the GUI viewport at any window size, so the menu and game screens look right after a resize.

Right now WorldRenderer draws the background texture through Global.GUIcamera.combined, flipped vertically because that camera is y-down. Its size comes from Gdx.graphics.getWidth() and getHeight(), which are pixel sizes. The GUI camera works in GUI units, though. The GUI height is fixed by Constants.VIEWPORT_GUI_HEIGHT, so the viewport probably stops matching the pixel size once the window is resized. In that case the quad is drawn in pixel sizes inside a GUI-unit projection and spills past the visible area or falls short of it. The fix is to size the quad to Global.GUIcamera.viewportWidth and viewportHeight. The source rectangle and the flip stay as they are.

ScoreDisplay.renderBestScore has the same mistake, because it anchors the best score to the pixel width. It should use the viewport width too. A test should start from a GUI height of 800 and then resize to 960x1000. It should capture the SpriteBatch draw arguments and check that the background matches the GUI camera viewport and that the best score stays inside it.